When a picture card has no ContentStatus, the warning goes through an unclear logging helper, Hb.b_2.a.b. This makes it hard to see where the message ends up or at what level. This path, and the other screens and searches doing the same, should log through Timber at a matching level, so the messages read consistently and are easy to filter.

When a picture card has no ContentStatus, the card composable is skipped and a message with the document title is sent to Hb.b_2.a.b. That helper gives no clear logging level. The same pattern shows up elsewhere: .b for missing-status warnings, .g for undelivered refresh-channel messages, .c and .d for caught exceptions. I want all of these to call Timber.Forest directly. For this file, the missing status is an expected but unwanted state, so warn fits. I keep the message text unchanged and leave mComposer = mComposer2 and the later endReplaceableGroup call as they are, so the composition group balance does not change.

Alongside this, the phrase card gets the same warn, the refresh channels use info, and the exception handlers use error. The search fallbacks also switch from s7.v_2.w to CollectionsKt.emptyList(), and their comments are updated to match. A test should check that a model with no status logs a warning and renders no card.